Callers of the service-usage analytics tracker use several different names for the same two actions: starting an event with its source, and recording the chosen service. They also import it from more than one package. I want one consistent tracker API used everywhere, so the tracking is easier to read and harder to call wrongly.

In this adapter, tapping a search result first logs "select_service" through AnalyticsLogger. It then calls AnalyticsTracker.trackServiceSource with "search" and trackServiceName with the service name, using the tracker imported from the analytics package. Other screens do the same two things under different names: setEventSource, trackChoice, trackServiceUse, logEvent, trackClick and trackServiceSelected. The favorites adapter even imports the tracker from wc. With that many names, it is hard to tell whether two calls behave alike. I am settling on a single tracker in analytics.service. It has startEvent(profileKeeper, source) to begin an event, recordService(profileKeeper, name) to attach the chosen service, and a combined startEventWithService for the favorites case.

Here I only need to switch the import and map the two calls to startEvent and recordService. Their arguments and order stay as they are. The type 8 transfer branch comes after both calls, so tracking still happens for it. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive. Every caller has to move in the same change, including files I have not opened yet, so I still need to check them. A test should pin down that choosing a service from search starts an event with source "search" and records the service name, for type 8 services too.